The track-info error listener decides which failures to remember by comparing against the bare numbers -3 and -1, and its comments wrongly call the kept value "returned text". Readers cannot tell which failures these numbers mean. The check and comments should name the failure kinds plainly, with behaviour unchanged.

Today onError in Audio547328PlaylistListener stores the html argument in owner.lastBadHtml only when error is -3 or -1, and silently drops every other code. The numbers mean nothing at the call site, so I want the comparison to use TrackInfoLoader's named error codes for the "no page" and "bad html" cases. The rest of this cleanup uses the same approach: dialog ids become constants on Audio547328, and raw times become DateUtils values. Giving the names to the loader, which produces the codes, is better than copying the literals into this listener. The class and inline comments also say "returned text", but the value is probably the stream's location, so I am rewording them. I still need to confirm that against what the loader actually passes.

The key risk is a silent behaviour change. ERROR_NO_PAGE and ERROR_BAD_HTML must resolve to exactly -3 and -1, or the wrong failures get recorded. A test should call onError once with each of those two codes and check that lastBadHtml is set to the argument. It should also call onError with some other code and check that lastBadHtml is left untouched.